The test launcher starts the app on a later run by hard-coding one splash screen class. If the app's real launcher entry changes, or differs between builds, the harness starts the wrong screen or breaks. It should start whatever activity the phone's launcher would start, with the same launch intent, so runs match real use.

Right now AppLauncher marks the guide as passed (isHaveInstall set to 1, current version recorded), then calls AppRun.start with SplashActivity.class and a null intent. It then waits for the next activity and treats that as the screen. The class comment says this should mimic the phone's launcher, but it names the entry activity directly. That couples the harness to one class, and it hands the activity no intent, which a real launch never does. I'll ask the PackageManager for getLaunchIntentForPackage on the application's own package. Then I resolve the component's class name with Class.forName, narrow it to Activity with asSubclass, and pass the intent through to AppRun.start. After that the SplashActivity import can go.

There are two edge cases. getLaunchIntentForPackage can return null if no launcher entry exists, and Class.forName throws a checked exception. The enclosing method probably already declares or handles that, but I should check. A test should confirm that the started activity's class equals the manifest's launcher component, and that the activity receives a non-null intent.